Reading a field out of a parsed UAF TLV message requires a cast to TlvField at every call site, as in the client and ASM registration binders. This is noisy and the compiler cannot check it. Field lookups should return typed TLV fields directly, with behaviour unchanged.

Today the client registration binder reads the AAID and KeyID values by casting the result of region.getFields().get(...) and assertionEntry.getTags().get(...) to TlvField before reading value. The casts are needed probably because the fields map carries an untyped value type. The cure is to type that map at its source, in the parsed message and in whatever AssertionEntry.getTags() returns. That is better than adding per-tag accessor helpers, which would grow the API for no gain. Once the map is typed, the casts at each call site can go. The same cleanup applies in AsmRegistrationBinder, where the TlvField import then becomes unused. Other callers of getFields probably need a look too.

Behaviour must not move. A missing AAID or KeyID tag still yields null and fails on .value as before. The AAID key is still built with the platform default charset, and a later duplicate AAID still replaces an earlier one. A test should check that the map key holds the AAID bytes and entry.keyId holds the KeyID bytes for a sample registration assertion.